When a clip cannot be copied, the editor's save path still moves on as if the copy worked, and no message appears. The file streams are never closed either. Users should instead see a "try again" message and stay where they are. Separately, the editor's screen wake lock is never let go when the editor leaves the foreground.

Right now the copy in NOI_EditActivity opens the raw resource and a FileOutputStream inside a try block. Neither stream is ever closed. The catch block is empty, so any read or write failure is swallowed and the navigation below runs anyway, leaving the user with a missing or partial file. I'll move both streams into try-with-resources so they close whether the copy succeeds or fails. In the catch, I'll show a toast reading "Problem to Copy Video! \nTry Again!" and return before the ad and navigation logic, matching the card copies in the swipe adapter. Closing the streams is about tidiness rather than data: FileOutputStream does not buffer, so the bytes are already written to the file before it is used.

The wake lock is acquired in onResume with nothing balancing it, so the screen stays on after the editor is left. Adding an onPause that calls wl.release() pairs the two. The test should pause the activity and assert the latest wake lock is not held, then resume it and assert the lock is held again.